The question screen no longer builds against the current answer-list code. The single-choice and multi-choice answer adapters take their callback under a different constructor argument name, and the multi-choice callback type the screen uses has been replaced. The listener objects also need to reach the screen's question view model. The screen should build and keep showing both answer lists with their selection callbacks working as before.

QuestionFragment builds answerAdapter by passing SingleChoiceListener(this) as singleChoiceListener, and answerCheckedAdapter by passing CheckedAnswerListener(this) as onCheckedListener. Both adapters now probably name that parameter listener, so the named arguments no longer resolve. The multi-choice callback to use is CheckedAnswerListener2, so the import and the constructor call both switch to it. Both listeners receive the fragment itself. They probably work through assistanceQuestionViewModel, which is private, so they cannot reach it. I am dropping private on that property and leaving additionalViewModel and userViewModel private.

I could keep the view model private and add a forwarding method on the fragment for each action the listeners need. That adds surface that has to follow the view model's API. Exposing the Koin-provided property is the smaller step, and it matches SelStepActivity, which now exposes its view models the same way. serviceType still goes to both adapters unchanged, and both adapters stay lazy. I still need to check that CheckedAnswerListener2 takes a QuestionFragment and uses the view model the way the old listener did. A test should select one and several answers on this screen and confirm the view model gets the same updates as before.